The local flag in ShortcutClickListener.onClick that marks a click arriving too soon after the last accepted one is misspelled as "fastClik". The typo makes the debounce logic harder to read and search for. It should be spelled correctly, and click behaviour should not change.

In onClick, the listener takes the absolute difference between the current time and menu.lastClickTime. If that difference exceeds 1000 ms, the click is accepted and lastClickTime is updated. Otherwise a boolean named fastClik is set to true, and the shortcut handling, which parses the view's tag into a resource id and switches on it, is skipped. The only problem is the misspelled name. It reads like a mistake, and anyone grepping for "fastClick" won't find it.

I'll rename the variable to fastClick in its declaration, in the else branch that sets it, and in the negated check that guards the switch. It is a method-local variable, so nothing outside this method can refer to it and no other file needs touching. I'm not restructuring the debounce, because this is meant to be a pure rename. A test, if any, only needs to confirm the behaviour stays the same: clicks within 1000 ms are ignored and later ones dispatch by tag.